The list view's listener callbacks are named onPageNext and onPagePrevious. In practice the pull-down header reloads the list from its first page, and the footer loads the following page. The names say the opposite of what every implementer does, so new code is easy to get wrong. The callbacks should be renamed to say "refresh" and "load more" throughout, with behavior left as it is.

Today the custom ListView calls loadListener.onPageNext() when the pulled header is released. It calls loadListener.onPagePrevious() when the last row settles into view and loading is enabled. Every implementer I know of treats onPageNext as "set pageIndex to 0 and reload" and onPagePrevious as "advance pageIndex while pageIndex < pageCount - 1". So the names are inverted relative to the actual semantics, and the class Javadoc repeats the confusion. I'll rename the interface methods to onRefresh and onLoadMore and update the two call sites and the class comment here. I'm choosing a rename rather than swapping the call sites, because swapping would break every implementer's existing logic. Descriptive names fix the meaning without changing behavior.

Because ListActionListener is an interface, every implementer has to follow in the same change or the build breaks. That covers the fragments and activities for stylists, hair lists, favorites, fans, attention, store search and selection, and user detail. Comments that mention the old names, as in the try-hair and look-hair fragments, need updating too. Other implementers probably exist and still need a look. While I'm in this file, I'll give setListLoadListener and setEditStatus readable parameter names. A test should confirm that a header release calls onRefresh and reaching the footer calls onLoadMore, once each, with isLoading set.